The generated EBI Soaplab clients (vrnafold, vrnaplot, vrnadistance and probably others) always fetch their WSDL from the hard-wired EBI address when built with no arguments. Users who run a mirror or local Soaplab server, or whose EBI address has moved, cannot redirect them without code changes. The services address should be configurable in config.xml, and the EBI address should remain the default.

Right now the no-argument VrnafoldService constructor passes VRNAFOLDSERVICE_WSDL_LOCATION, the static URL taken from the EBI WSDL address, straight to the Service superclass. Its sibling clients do the same. The only way to point elsewhere is the constructor that takes an explicit location, and nothing in the analysis code probably uses it with a configured value. So I want one shared helper in ParadiseConfig that keeps the WSDL file name (the last path segment, for example "nucleic_2d_structure.vrnafold?wsdl") and swaps in a base address read from an "ebi-services-address" setting. When that setting is absent, the base falls back to the original prefix, so default behaviour is unchanged.

Doing this in one helper beats editing each generated client's constants, and the clients only wrap their static URL in a call to it. Two edge cases matter. A configured base needs a trailing slash, because the helper concatenates it directly with the file name. A malformed result falls back to the EBI URL. The class comment also needs updating to describe the new behaviour.

A test should check three things: with no setting the URL is unchanged, a configured base gives base plus file name, and a bad base returns the original URL.